Several classes, including the note component, still carry redundant casts. There is a cast of the text colour to Color, whose comment warns of a ClassCastException. There are also (double) casts on widths and heights that are already promoted by the division. Compilers and IDEs flag these casts as unnecessary. They clutter the code and imply type risks that no longer exist. The code should read cleanly while behaving exactly as before.

In DfNote, getfgColor casts the result of getTextColor to Color. The comment above it says the cast can throw if the text colour is not a Color. The same class already passes getTextColor directly to g2d.setColor when drawing the handles, which suggests it probably already returns Color, so the cast and its warning are stale. I still need to confirm the declared return type before I drop the cast. In the handle drawing, getWidth() and getHeight() are cast to double, but each is then divided by 5D or 2D. Those double literals already force floating-point division, so removing the casts leaves the tick length (a fifth of the width) and the half-size translation unchanged.

The same cleanup applies elsewhere. The elements from the reverse iterator in ComponentSet are cast to LxComponent. The listener elements in EditViewer are cast to listener types. The scale in ImageNodeGroup is cast to double. These casts can go only if those sources are already typed, which I should verify in each case. Behaviour must not change, so the check is that everything compiles without warnings and the existing rendering and colour tests still pass.